The tab-pager binding exposes its bound activity and handler only as public fields named `activity` and `handler`, with setters but no getters. Other bindings use `mActivity`/`mPresenter` with getters. This one should match, so callers read the values the same way everywhere.

Today ViewPagerTabBinding keeps the Zz2Activity and WalletTransferViewModel in public fields called activity and handler. Both stay null until the abstract setActivity and setHandler run. No getter exists, so any code that wants the values reaches into the field directly. PendReleaseBalanceActivityBinding already has m-prefixed fields and is gaining plain getters, and I want this binding to follow the same convention. I am renaming the fields to mActivity and mHandler and adding getActivity and getHandler that return them. I am keeping the fields public rather than making them protected, because the concrete subclass that implements the setters probably writes to them directly.

The class comment names the fields, so it has to change too. The concrete implementation needs a check, and so does any caller using the old field names, such as Zz2Activity or the fragments sharing its WalletTransferViewModel. A test should confirm that the getters return null before the setters are called and return the set values afterward.